Writing a null CameraFilterCategoryData through its JSON adapter, without wrapping the adapter in nullSafe(), always throws a NullPointerException from inside the adapter. This null case should go through the project's shared null-reporting path, like the other generated adapters, so it is handled the same way across the codebase.

Right now the write method in CameraFilterCategoryDataJsonAdapter checks whether value_ is null and, if so, throws a NullPointerException with the "Wrap in .nullSafe()" message. The other object fields are written only in the else branch. Sibling adapters are moving this case to the shared NullChecker.reportNull helper in the unnamed package so the policy for unwrapped nulls sits in one place. This one should follow. I pass the same message text and add the import.

Because this method already uses an if/else, no early return is needed. If reportNull returns instead of throwing, control skips the else branch and nothing is written for the value. The adapters whose bodies fall through after the null check need an explicit return instead. A test should cover a null write with reportNull configured both ways: it must either surface the same message, or write nothing to the JsonWriter. A second test should confirm that non-null output is unchanged.